The tax settings screen does not build. Its visibility code reaches views through short, unclear names such as c, f, m, b, d, g and j, which are not the sub-layouts the screen binding offers. Several branches switch on version names like NewZealand, Brazil and Ireland/NorthernIreland that the rest of the screen does not use. Some listener classes, the back-press hookup and a database argument name also do not match what the project provides. The screen should compile and show, hide and wire the right fields for each country, as it was meant to.

The visibility update reads `isVisible` from `mPresenter.taxSettings?.isTaxRegistered` and then, per `mPresenter.version`, shows or hides registration, date, return and scheme fields. Today it does this through chains like `binding?.c?.z`, `binding?.f?.s` and `binding?.d?.d?.b`. The screen binding exposes the real sub-bindings as `ukVatLayout`, `indiaLayout`, `usLayout`, `gstLayout`, `vatLayout`, `mexicoLayout` and `salesTaxLayout`. The single-letter names are typed as plain `View`, so properties like `z` or `s` cannot resolve on them. These lines cannot compile, and even if they did they would not reach the fields the listener setup already uses, such as `ukVatLayout.registrationDateLayout` and `vatLayout.firstReturnDate`.

My fix is to point each reference at the named property that holds the same role. The UK group maps to `registrationLayout`, `registrationDateLayout.root`, `firstReturnLayout.root`, `registrationNumberLayout`, `taxFieldLayout`, `schemeLayout.root` and `vatReturnLayout`, with its reporting-period and stagger-group spinners. The India group maps to registration details, composition scheme, GST online filing, account and reporting-period spinners, the tax field and inventory options. US, GST, GCC VAT and Mexico follow the same pattern. Where a field is an included layout, its visibility has to go through `.root`, not the binding object itself. I need the UK and India bindings to gain the missing fields (`vatReturnLayout`, `registrationNumberLayout`, `taxFieldLayout`, `domesticReverseChargeLayout`, the India spinners and layouts). The others probably need similar additions, and I still need to check those.

The data-setting `when` is also wrong. It branches on `Version.NewZealand`, `Version.Brazil` and `Version.Ireland, Version.NorthernIreland`, while everything else in this file uses lowercase versions like `singapore`, `uk` and `global_moss`. The bodies match those: the GST-return block, the VAT block and the VAT MOSS block with the EORI number. So I rename the branch labels and leave the bodies alone. A smaller mismatch is in `showMessage`: `getObjectArrayFromDB` is called with `orgID =`. The accessor's parameter is probably `entityID`, which I still need to confirm.

For back handling, I could keep a handler object, but `BackPressedHandler` is probably not a class the project has. The trailing-lambda form of `addCallback(this) { openNextScreen() }` is shorter and still ties removal to the fragment's lifecycle, so the existing comment stays true. In the same spirit, the toolbar and per-country listeners refer to classes like `NavigationClickListener`, `GstCheckedListener` and `MxCheckedListener`. I swap these for the dispatcher classes the project probably does define, keeping the fragment argument. For Australia's return start date I use `ActionClickListener` with index 1, so it probably shares that class with another branch under a different index. I should check that it opens the right date picker.

There are some edge cases. Kenya and South Africa hide `internationalTradeSwitch` and disable the reporting-period spinner. That spinner also gets its adapter when tax returns are enabled, so it stays disabled but populated. Germany toggles five UK-group views together, including `domesticReverseChargeLayout`. `eu` touches only `registrationLayout` and `registrationNumberLayout`. In the UK branch, `firstReturnLayout` is left alone when tax returns are off. The US block runs only when `isUsTaxEnabled()` is true. The mapping has to keep all of this unchanged.

A test should set up each version with the registered flag true and then false, and check the exact views that become visible or gone. That includes the UK tax field hidden by its preference, the scheme gated by `isTaxReturnsEnabled()`, and the VAT return gated by `hasCylaRel()`. It should check that the Kenya and South Africa labels change and that their spinner is disabled. It should also check that back press calls `openNextScreen()`.